UiActionCoroutine stores its Android Context in a public property named `context`. That name is easy to confuse with coroutine context, and it is unclear from reading it what it refers to. Give the property a clearer name and keep the coroutine behaving exactly as it does now.

UiActionCoroutine is a SuspendLambda that takes a Context, a completion and a `kind`. It holds the Context as a public `val context`. `create` builds a fresh instance from `context` and `kind` and sets `flag` from the incoming value. `invokeSuspend` first rethrows a failed result, then copies `context` into a local `c` and dispatches on `kind`. Inside a coroutine class, a member named `context` reads as if it were the coroutine's own context, and it could clash with or shadow a member of that name on the base type. That is probably the reason to rename it. I'll call it `host`, since it is the Context hosting the UI action.

The rename is mechanical. The constructor parameter, the argument `create` passes along, and the local assignment in `invokeSuspend` all change, and the `kind` dispatch stays the same. I'm renaming the property and not just the local because the property is where the ambiguity sits. Because the property is public, any callers outside the class that read `.context` or pass it as a named argument need updating, and I still need to search for them. A test should confirm that `create` carries the same Context and `kind` into the new instance and that each `kind` branch still receives it.